The star rating view works, but its source is hard to read and risky to edit. Constructor and method parameters carry meaningless names such as i, i2 and z, and attributes are read by bare index numbers. Touch actions and the paint flag are raw integers explained only by comments, and the animation step updates the current star in a roundabout way. Please make the code self-describing so that future changes to attributes or touch handling are less error-prone. Behaviour must not change: the same defaults, drawing, animation stepping, touch results and listener calls.

The view reads five attributes from its styleable by position. Index 0 is the autoplay boolean, 4 is the star count with a default of 5, 3 is the spacing with a default of 10 dp, and 2 and 1 are the full and empty star drawables. The paint objects are built with a literal 1, which a comment explains is the anti-alias flag. In onTouchEvent the switch uses case 1 and case 2, again with a comment saying these are ACTION_UP and ACTION_MOVE. Parameters are called i, i2 and z, a local is called z2, and the listener interface declares onItemSelected(int i). None of this is wrong at runtime, but every reader has to decode it, and the comments exist only to make up for the missing names.

The fix is naming, not logic. For the attribute reads I will use the generated R.styleable.StarView_* constants: sv_autoPlay, sv_starCount, sv_spacing, sv_fullStar and sv_emptyStar. Reading by constant means that a new attribute, or a reordering of the declaration, cannot silently shift which value lands where. I still need to confirm that each constant resolves to the index used today. Styleable arrays are probably generated in sorted order, and autoPlay, emptyStar, fullStar, spacing, starCount sorts to exactly 0 through 4, so the mapping should hold. Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE replace the other literals. The comments that only translated numbers can go, except the note that returning true for DOWN keeps later events coming.

The animation callback currently goes the long way round. It increments currentStar through a local starView alias, then computes a temporary i as 0 if the count passed starCount and as currentStar otherwise, and assigns that back. That equals a plain increment followed by resetting to 0 when currentStar > starCount. The strict greater-than has to stay, because the lit count must reach starCount before it wraps. The wrap to 0 gives the single all-empty frame that the comment describes. The guard that returns early when the animator is no longer the current one stays in front of the increment.

Several explicit (float) casts are redundant. In onDraw the x offset starWidth * i + starSpacing * i is int arithmetic, and drawBitmap takes floats, so Java widens it the same way the cast did. The arithmetic still happens in int before the conversion, so the result is identical. Likewise the default passed to getDimension is presumably an int from DimenUtils.dpToPx and widens implicitly. I will leave the casts in the touch handling alone, because the division there depends on float math. I will rename the onMeasure parameters to widthMeasureSpec and heightMeasureSpec, the constructor's third parameter to defStyleAttr, the setPlaying locals to playing and wasPlaying, and the setter and listener parameters to count and star.

Renaming an interface method's parameter does not affect implementers, because Java does not bind parameter names. The listener is assigned through the same setter, so callers should need no changes. The public method names setCurrentStarCount, setPlaying and onItemSelected stay as they are. Shadowing the field with the setPlaying parameter is fine because every field access already goes through this.playing.

Since this is meant to be behaviour-preserving, a test should pin down that a view inflated with no attributes still gets 5 stars and 10 dp spacing, and that explicit values for each attribute reach the right field. It should also check the animation sequence 1 through starCount, then 0, then 1. A touch should keep mapping x to star, so 95 px with 40 px stars and 10 px gaps gives star 2, and ACTION_UP and ACTION_MOVE should still trigger their respective branches.